Two problems need fixing. A completed transfer stays registered for its session after it is handled, so the same session can be treated as a pending transfer again. Separately, the combined list that gathers chats and contacts probably pulls in the whole roster instead of only pending authorization requests.

When a stanza arrives for a session that `MainController.accountInfo.hasTransfer(sessionId)` reports as a transfer, the handler calls `getTransferJid(sessionId)`, which appears only to read the JID. Nothing here clears the entry. I want a lookup that also finishes the transfer: it returns the same JID and drops the session's transfer state. Then `hasTransfer` is false for any later packet with that session id, and the entry doesn't linger. The existing `jid != null` guard stays in place in case the record holds no JID. I still need to check that no other caller relies on the entry surviving this point.

In the method that merges items of types 1, 6 and 7, `vector4` is built with `createContacts(App.getRosterStore())`. That is probably the wrong source: this list should hold authorization requests, not every roster contact. So I'll feed it `App.getAuthRequests()`. Tests should check two things. After one transfer packet, `hasTransfer` returns false for that session. The merged list contains pending requests and not ordinary roster entries.